The string-decoding helpers in AnalyticsEventMapper do not handle an empty source string properly: an empty input still goes through the full byte conversion and table-driven decoding. An empty input should simply produce an empty string, so empty event text no longer yields errors or odd results.

Both helpers, `decodeRotated` and the one earlier in the class, take a nullable `source` and write their result into `out`. A null source gives a null byte array. Any non-null source, including "", is converted with `getBytes("")` and then fed into the index-range and table logic. For an empty string there is nothing to decode, so running that machinery is wasted work at best. At worst the charset lookup or the indexing misbehaves, though I would rather avoid that path than reason through exactly how it fails.

I'll put the guard inside each helper, right before the `getBytes` call: if `source == ""`, set `out[0] = ""` and return. Guarding at every call site would spread the check around, and callers may change in other files anyway. The null path stays as it is.

One side effect: in `decodeRotated` the early return skips the `decodeTurn`/`decodeStep` update, so I should check that nothing depends on those advancing for empty input.

Tests should confirm that both helpers return "" in `out[0]` for an empty source, and that null and non-empty inputs still decode as before.